The application exposes the logged-in user through an accessor named getUser_2(). The "_2" suffix does not say what it returns, and every screen that needs the current user's name or uid calls it. The accessor should have a name that plainly means "the currently logged-in user", used the same way everywhere, with no change in behaviour, so the code is easier to read.

In this activity, the code calls getUser_2() on BBSApplication in three places. initData uses it to show the username. The bind result handler uses it to store the mobile under the user's uid when the result is 1 or 2. onResume uses it to read that stored mobile back. The same accessor is used in JoinEventActivity, BoundGoldCardActivity, ChatActivity, ChatAdapter, the forum activities, WriteActivity and the login and menu tests. Nothing is broken. The problem is the name: "_2" is unclear, and a reader has to guess whether it is the logged-in user. I prefer renaming it to getCurrentUser() over adding an alias beside the old method. With two names, callers would drift between them, and the unclear one would stay in use.

The rename has to keep behaviour exactly the same. These call sites still dereference the result without a null check, and only WriteActivity guards it. I am not changing that here. The method in BBSApplication itself probably needs renaming, and any remaining callers still need a look so the build stays clean. LoginTest and MenuTest should keep asserting the uid and the server session key through the renamed accessor. That shows the logged-in user is still reached the same way after login.